Enemies seem to survive a killing blow when the player strikes them while facing left, coming from the enemy's right. An enemy brought to its last hit point should be removed from the game no matter which side it is hit from. Only a regression test is needed for this.

An existing test in EnemyTest probably covers the usual kill, with the player facing right. I want a companion case where the player has setFacing(false), so the attack comes from the enemy's right. I set it up with the alone helper at (8, 15, 20), call changeState((byte)1) so it is in an active state, and set hp to 1 so one hit should be enough. Then I press KEY_NUM5, which is presumably the attack key, to trigger the strike.

I don't want the test tied to exact frame counts of the death animation. So I step with TestGame.run one frame at a time, up to 80 frames, and stop early once the enemy leaves GameCanvas.entities. The test then asserts that it is gone. If hit detection or death handling only works for one facing direction, the enemy stays in the list and the test fails. No production code changes here. This only pins the behaviour down.